Several widgets each keep their own private helper for converting dp values to pixels. BadgeView, FreshmanGuideComponent, MenuDialog, DropPopMenu and FileManagePanel all repeat the same arithmetic. This duplication makes it easy for conversions to drift apart and clutters each class. All of these widgets should use the project's single dp-to-pixel conversion. Badge padding, size, corner radius and margins should look exactly as they do now. Nothing visible should change.

BadgeView sets its padding, minimum width, height and corner radius through a private dip(float) method. setBadgeMargin also passes each of its four arguments through dip(). That method is Math.round over TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the view's display metrics. The same private method is copied almost verbatim into FreshmanGuideComponent, MenuDialog and DropPopMenu. FileManagePanel inlines the same expression. The conversion itself works fine; the only problem is the repetition.

I'll delete the private dip() and call DisplayUtil.dip2px with getContext() everywhere it was used. I could keep dip() as a thin wrapper that delegates to the shared method, but that leaves the per-class indirection this cleanup is meant to remove. In setBadgeMargin I fetch the context once into a local, so the four calls stay readable.

This relies on android.content.Context already being imported in BadgeView. It probably is, since the constructor most likely takes one, but I should confirm. TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP.

The main risk is rounding. The old code used Math.round, so I need to check that dip2px rounds the same way. For the positive values here, a "+0.5 then truncate" form gives the same result. Negative margins passed to setBadgeMargin would round differently under truncation, so I should check that case.

A test should render a badge at a couple of densities. It should assert that padding, minimum width, height and margins equal the rounded dp values. Running it before and after the switch would show that nothing moved.